The bouncer's model provider picks what to build from a numeric factory id, but an id outside 0 to 16, including any negative one, is not rejected. It quietly builds a sloth performer instead. A wiring mistake therefore goes unnoticed until something much later behaves oddly. An unknown id should fail at once, with the id in the error, since no binding uses such an id. The use-case entries also need to follow the properties and social-auth dependency types that their constructors take now, so that the provider stays consistent with the rest of the module.

Today `get()` switches on the factory id. Cases 0 through 16 each build one dependency from the four providers, `first` through `fourth`. The `default` branch catches every other value, negative ones included. It casts the providers to `SlothParams`, `SlothHost`, `UrlReporter` and `SlothCommandSender` and returns a new `SlothPerformer`. The class comment and the comment above `default` both say this is deliberate: unknown ids are not rejected. That is the problem. A factory built with a wrong id gets no error at the point of construction. At best it fails with a `ClassCastException` later. At worst the providers happen to line up and something hands out a sloth performer where an unrelated type was expected.

As far as I can tell, no binding feeds this provider an id outside 0 to 16. The sloth's own parts are probably put together by their own component, and I still need to confirm nothing relies on this fallback before I remove it. If that holds, the `default` branch is dead code that can only hide mistakes. I will make it throw `AssertionError` carrying the id. I prefer `AssertionError` to `IllegalArgumentException` because a bad id here is a fault in the generated wiring, not bad input from a caller. I also prefer it to returning null, which would only move the failure somewhere harder to trace. Once the sloth branch is gone, the imports for `SlothCommandSender`, `SlothHost`, `UrlReporter`, `SlothPerformer` and `SlothParams` become unused and should go. Both comments need rewording so they say out-of-range ids are rejected, and that a new type still needs its own numbered case above `default`.

Separately, two cases have to follow dependency types that changed elsewhere. Case 9 builds `GetAccountNameUseCase` and will cast its second provider to `PassportProperties2` instead of `PassportProperties`. Case 15 builds `SocialAuthUseCase` and will cast its second provider to `RegistrationRouter` instead of `SocialBrowserLauncher`. The imports change to match. I will keep the local name `socialBrowserLauncher` to stay minimal, even though it no longer describes the type well. The other loading and connection-lost UI classes are moving to `PassportProperties2` in the same sweep, so this file would fail to compile or cast wrongly if left behind.

What else has to agree: the constructors of `GetAccountNameUseCase` and `SocialAuthUseCase` presumably take the new types now, and I need to check that. The modules that create this provider with ids 9 and 15 must pass providers that really yield a `PassportProperties2` and a `RegistrationRouter`. A mismatch there would show up only as a cast failure at runtime, not at compile time.

On edge cases, 16 stays a real case (`GetAuthorizationUrlUseCase`), so the valid range does not shrink. Negative values, and anything from 17 up, now reach the throw. The thrown error carries the id, so the message points directly at the misconfigured binding. None of the numbered cases 0 to 16 change in which type they build.

A test should construct the provider with ids such as 17 and -1 and assert that `get()` throws `AssertionError`, without building anything. It should also build cases 9 and 15 from stub providers of the new types and check that it gets a `GetAccountNameUseCase` and a `SocialAuthUseCase` back. A quick pass over the remaining ids would confirm each still yields its expected type.